Fragments import `CollapsingLayoutDelegate` from several different packages, and every call site reaches the toolbar through `getCollapsingLayout()`. The delegate should have one home, and callers should read the layout as a plain Kotlin property. This makes the API consistent across screens and easier to use.

Today each fragment calls `collapsingLayoutDelegate.getCollapsingLayout()` before it configures the toolbar. In `AdminHostDetailFragment` that happens in `setupCollapsingLayout` and in `setMenuEnabled`. Other screens do the same thing in `apply` and `with` blocks and in plain statements. Their imports point to differing packages: `app.admin`, `navigation`, `app.presentation.collapsing` and `app.ui.collapsing`. Once the delegate lives in the single `collapsing` package and exposes `collapsingLayout` as a property, the getter-style calls need rewriting to property access. The rewrite does not change behaviour: the same layout object receives the same title, subtitle, menu, drag and collapse calls.

I'll do this as a mechanical sweep and not keep a deprecated getter alongside the property, so there is only one way to reach the layout. This file probably needs no import edit, but I still need to check whether it resolves the delegate from the new package. Any caller I miss, including in the files not yet covered, will fail to compile. A build across all modules is the real check, plus an existing fragment test that toggles the menu enabled state.